The test loopback proxy server can hang on shutdown. If a request handler is held up, for example one that is deliberately made to block mid-response, closing the server waits for it indefinitely. Closing should return promptly even while a handler is still stuck.

Right now LoopbackServer creates an HttpServer bound to 127.0.0.1 on an ephemeral port and starts it without setting an executor. That means the JDK default applies, and handlers probably run on the server's own dispatcher thread. If a handler is held, the dispatcher is busy with it, and stopping the server from close() can end up waiting on that same thread. So the whole teardown stalls behind a handler that may never finish.

The simplest fix is to give the server its own executor, so handlers run on their own threads and the dispatcher stays free to shut down. I'd use a cached thread pool rather than a fixed-size one. A fixed pool could itself fill up with held handlers and starve later requests, while a cached pool just grows. This needs no other changes to close() or to the proxy properties. I still need to check whether the pool's threads should be daemon or shut down in close(), so a held handler doesn't keep the JVM alive. A test should hold a handler open, call close(), and assert that close returns within a bounded time.